The test helper that drives the balloon game, along with the tests that use it, compares BalloonCanvas.currentstate against bare numbers: 2 for the menu, 3 for play, 4 for the stalls, 7 for pause, 8 and 9 for the win and lost screens. Anyone reading a failing assertion or a waitState call has to look up what each number means, and a renumbering in the game would silently break the helpers. The tests should name the screen states they expect, using the game's own names for them, so they read clearly and stay in step with the game.

The helper in Game currently drives the game by number. It waits for state 2 after launch. It then loops up to 5 times until the state is 2. In that loop, state 7 is answered by tapping the pause screen's level chooser. States 8 or 9 are answered by tapping at level_levelchooser_x and level_replay_y. Anything else gets SOFT_RIGHT. Later, play(n) waits for 4 before tapping a level and for 3 after. win() waits for 8 and lose() waits for 9. The meaning of these numbers lives only in the comments and in my memory.

I want each number replaced by the matching state name: State_Menu, State_GamePlay, State_LevelSelection, State_Pause, State_LevelWin and State_LevelLost. The tests also use State_Help and State_Logo, so I need those names too. I'll put them in Constants, where the tests already read score and power_effects. They are probably the right home rather than BalloonCanvas, but I still need to check that the game's own code uses the same values so nothing diverges. The behaviour must not change at all. Each name has to map to exactly the number it replaces, or the navigation loop will tap the wrong buttons. The bound of 5 iterations stays as it is.

The same swap has to happen in PauseTest, PlayTest, EventTest and MenuTest. That covers every assertEquals on currentstate, the direct assignment of state 0 in PauseTest, and waitState calls. In PlayTest, the power-up codes passed to takePower (0, 3, 4, 5) can get the same treatment using the MyAnimation names butterfly, bird, frog and candle, with checks such as content == 0 rewritten to match. The value 7 for "no power effect" stays numeric for now. For tests, no new assertions are needed. The existing suite passing unchanged is the proof that every name maps to the right value.